Several Compose screens pick their alignments through short, unexplained static fields rather than the standard Compose alignment names. This affects column, row and box layouts, the row of option chips, and the floating action menu. Someone reading the code cannot tell whether a column is start- or center-aligned, or where the FAB sits, without tracing those fields. Please make every alignment read as what it is (start, top, center-vertically, bottom-end and so on) across these screens. Nothing should change on screen: the same elements must land in the same places as today.

This file builds its layouts by hand. Each column policy is made with `t.q_2.a(t.i_2.c, ..., composer, flags)` and each row policy with `a0_2.a(...)`. Box policies come from `t.n_2.d(..., false)`. The alignment argument is always a field on `Y.c_2`: `w` for columns, `t` or `u` for rows, `k` for the box, and `s` and `y` inside `FloatingActionMenu`. The locals that hold these values are typed `Y.h_2`, `Y.i_2` and `Y.j_2`. Nothing in the file says what any of them means, so reviewers have to guess the layout intent.

I want Compose's own `Alignment` constants and nested types to replace them. The mapping follows from how each value is used and from the names the code already gives some locals. `Y.c_2.w` is the horizontal alignment of a column, which is `Alignment.Start`. `Y.c_2.t` is the default vertical alignment of a row, and the sections screen already binds it to a local called `top`, so it is `Alignment.Top`. `Y.c_2.u` is bound to `centerVertically` and becomes `Alignment.CenterVertically`. `Y.c_2.k` is the box's content alignment, `Alignment.TopStart`. `Y.c_2.s` is stored as `bottomEnd` and passed to `boxScope.a`, so it is `Alignment.BottomEnd`. I'll type the locals as `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical`, matching how the `Y` types are used.

One case needs care. In `FloatingActionMenu`, the local named `centerHorizontally` is set from `Y.c_2.y`. In the sections screen, the column that is really centered uses `Y.c_2.x`. So `y` is probably the end alignment, and the FAB stack is right-aligned over its bottom-end anchor. The task is to keep behaviour identical, so I'll set that local to `Alignment.End`, not to what its name suggests. The misleading name is worth a separate look. I won't fix it by changing the value.

I'll keep everything else as it is: the hand-built policies, the dirty-bit checks, the `$changed` flag values like 0, 6, 48 and 54, and the weight guard in the chip rows. An alternative is to rewrite these blocks as ordinary `Column`/`Row`/`Box` calls. That would touch group keys, recomposition flags and slot layout. It would be a far bigger, riskier change than the task needs, which is readable alignment arguments. Swapping only the argument leaves the generated groups and flag arithmetic exactly as they are.

The same `Y.c_2` fields appear in the other screens: `ComposableSections`, `CarCardContent` and `DetailsScreenContent`. They need the same substitution and an `androidx.compose.ui.Alignment` import, so the vocabulary matches across the project. Before finishing I'll search for any remaining `Y.c_2.` alignment references. I also need to check whether `Y.h_2`, `Y.i_2` and `Y.j_2` are still used anywhere. Both probably still need a look in files I haven't touched.

Testing should show that the layout is unchanged, not that the code compiles. Screenshot or layout-bounds tests over these screens are the right tool. They should cover the date and picker columns, the chip grid rows (top-aligned rows holding center-vertically aligned cells), and the header rows in the car card. They should also cover `FloatingActionMenu` expanded and collapsed. For the menu, they should check that the FAB sits at bottom-end with its 16 edge padding and that the action items line up on the end edge, not the center. The FAB check is the one most likely to catch a wrong mapping.